The view-binding classes for the fragments resolve their views through an unclear helper, `a_2.a` from `c.a`. That makes them hard to read and ties them to a non-standard entry point. They should bind views through ButterKnife's regular required-view lookup, so the bindings read plainly and behave as expected.

Right now LecturesFragment_ViewBinding assigns `fragment.rvLectures` by calling `a_2.a(source, R.id.rvLectures, "field 'rvLectures'", RecyclerView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description for the error message, and the target class. So the binding probably means "find this required view and cast it," just under an unclear name. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm keeping the id, description string and class unchanged so any failure message stays the same. The empty `unbind()` stays as it is.

The same swap is needed in ChooseBookFragment_ViewBinding and HomeFragment_ViewBinding. LecturesFragment itself moves to the standard support `Fragment` lifecycle names, and it calls `ButterKnife.bind(this, view)` in `onCreateView`. Any other remaining use of `c.a.a_2` still needs a look. A test should inflate the lectures layout and check that `rvLectures` is bound to a RecyclerView.